The vertex hexahedron IJK extractor cannot tell whether cell positions changed without asking for every corner of every cell on each check and comparing the result against a stored copy. On large meshes this costs time and keeps a second full coordinate array in memory. The geometry of a hexahedron IJK mesh should report its own time stamp, and the extractor should rely on it. Then the extractor's data id changes when the geometry says it changed, without rescanning the mesh.

Today getGeometryStamp in VertexHexExtractor builds a double array of 24 values per cell (8 corners times 3 coordinates) over ni×nj×nk cells. It fills the array by calling getCellCoords for every cell, then compares it with Arrays.equals against lastCoords. When the two differ, it takes a fresh MxTimeStamp and keeps the copy. The cause is that MiGeometryHexahedronIjk exposes only getCellCoords, so the extractor has to find out for itself whether anything moved. That means a full walk of the mesh on every call, plus the retained lastCoords and geometryStamp fields.

I am adding getTimeStamp to MiGeometryHexahedronIjk. getGeometryStamp then simply returns the geometry's stamp, and lastCoords and geometryStamp go away. lastGeometryStamp stays because the data id logic still compares against it. Keeping the coordinate diff as a fallback would undo the point of the change, so I am leaving it out. The contract becomes the provider's job: a geometry whose corners change must bump its stamp. The class comment should say the data id follows the geometry's time stamp rather than the actual positions. The Arrays import is probably still used elsewhere in the file, and that needs a check.

Every implementer of the interface has to change. The lambdas in TestMeshes and in MxVectorExtractorManagerTest can no longer be lambdas, so they become anonymous classes. The static block returns a constant stamp. The moving test mesh derives its stamp from the whole part of lift[0], so raising the mesh changes the stamp only when that whole part changes. The tests should pin that a lift produces a new data id and a repeated call without movement does not.